Two tests, BootReceiverTest and OblazoTest, each rebuild the LocationReceiver update intent by hand and probe for its PendingIntent to tell whether location updates were requested. This duplicated probe should live in one shared place, so the tests read clearly and stay consistent.

Right now BootReceiverTest builds an Intent for LocationReceiver with ACTION_LOCATION_UPDATE and calls PendingIntent.getBroadcast with PushConstants.REQUEST_CODE_LOCATION and FLAG_NO_CREATE inside a waitFor lambda. The permission test in OblazoTest repeats the same construction and wraps it in assertNull and assertNotNull. Both subclass BackendTestBase, which already holds shared helpers such as waitFor and has context available, so a protected boolean method there fits naturally. Returning a boolean rather than the PendingIntent lets callers pass a method reference straight to waitFor, which takes a BooleanSupplier, and lets the asserts become assertFalse and assertTrue.

The base class then needs imports for PendingIntent, Intent, PushConstants and LocationReceiver. The test classes drop whichever of those imports they no longer use, but OblazoTest probably still needs to check that assertFalse and assertTrue are statically imported. The helper has to keep the exact request code, action and FLAG_NO_CREATE, because a mismatched request code or action would make the check always false, and dropping FLAG_NO_CREATE would make it always true. Behaviour is meant to be unchanged, so the existing tests passing as before is the check that matters.